The generated binding class for the cinema viewer avatar item does not build against the standard AndroidX data binding library. It imports an unrelated DataBindingComponent, maps its views through an unclear ViewDataBinding.G16 call, and lacks required overrides. It should compile against the AndroidX API and behave like the other binding classes in the package.

Today AvatarBinding takes a DataBindingComponent from com.jalnenor rather than androidx.databinding. Its public constructor builds the bindings array with ViewDataBinding.G16(root, 2, null), whose meaning is unclear. The class sets dirtyFlags to 0x2 and calls requestRebind in its private constructor. It does not override invalidateAll or onFieldChange, which ViewDataBinding probably needs concrete subclasses to implement. I switch the import to androidx.databinding.DataBindingComponent. I replace the G16 call with mapBindings(bindingComponent, root, 2, null, null), which keeps the two slots, 0 and 1, that the private constructor reads. I add invalidateAll, which resets dirtyFlags to 0x2 under the lock and requests a rebind, matching the first-bind value the constructor uses. I add onFieldChange returning false, because this binding observes no fields.

I am not rewriting AvatarBinding as its own binding. The sibling bindings for episode items, VOD topics, comment replies and search tabs get the same treatment, so the edit stays consistent across the package. Other obscurely named members elsewhere in this file may still need a look. A test should inflate the layout, confirm both slots are non-null, and check that invalidateAll followed by executePendingBindings binds the avatar.